The photo frame editor screen has confusing variable names that make it hard to maintain. The field called appContext actually holds the activity itself, not the application context. The result launcher called editorLauncher opens the emoji picker and brings back an image path, not an editor. The two carousels are set up with numbered names such as layoutManager0, layoutManager1 and featureCardSize0/1, which hide which is the frame list and which is the font list. Please give these descriptive names so the code reads correctly. Nothing about the screen's behaviour should change.

In onCreate the editor stores this in a field named appContext. It then passes that field to image loading, downloading, gallery saving, the FontAdapter, the AdView, the adaptive banner size call and the ProgressDialog in AdLoadingTask. The name suggests the application context, but the value is the activity. A reader could wrongly assume it is safe to keep across the activity's lifetime, or that it lacks a theme. I want the name to stop claiming something the value isn't. Plain context matches what the field holds and what the neighbouring activities seem to call the same thing.

The launcher registered as a field initializer starts EmojiActivity. Its callback only adds a sticker on RESULT_OK with an "imgPath" extra. Calling it editorLauncher points at the wrong screen. pickImageLauncher describes what it is actually used for: getting an image path back. The frame and font RecyclerViews are built almost identically, one after the other. The numbered suffixes 0 and 1 force a reader to match them up by position. frameLayoutManager, frameCardSize, fontLayoutManager and fontCellSize say which carousel each belongs to, and they keep the same values: screenWidth / 3.5 truncated for frames and screenWidth / 6 for fonts.

I considered a smaller fix: leave the names and add comments explaining them. That leaves the misleading identifier at every call site, where the comment isn't visible. I also considered switching those calls to getApplicationContext() so the old name became true. That would change behaviour, because a ProgressDialog and an AdView built from an application context do not behave the same as ones built from the activity. Renaming keeps every call receiving exactly the same object. The sibling activities are getting the same kind of cleanup, for example scanIntent in place of i1 and stringRequest in place of jsonObjReq, so this file fits that pattern.

The main risk in renaming a field to context is shadowing. Any method, anonymous class or lambda in this file with a parameter or local named context would now silently take precedence inside its scope. I still need to go through the file for such names, including the inner AdLoadingTask. AdLoadingTask builds its ProgressDialog in a field initializer, so it reads the outer field. I also need to check that no other file refers to editorLauncher, since that field is package-private. appContext is private, so renaming it can only affect this file. The local renames are confined to one block and cannot leak.

Beyond this file, the rest of the cleanup touches the background editor, the sticker store and the share pager. Those renames need the same scrutiny. In the sticker store, logTag is appended to the banner resource string to look up the ad unit id. So renaming it to adKeySuffix must keep the string value "StickerStoreActivity" exactly. Otherwise the lookup key changes.

No new unit tests are required, since nothing observable should change. The build must compile cleanly, which catches any missed reference. A manual pass should cover these flows:
- adding a sticker through the emoji picker, which must still add exactly one sticker on a successful pick;
- loading a frame from cache and from the network;
- saving and sharing on Android Q and above;
- the banner and the progress dialog, to confirm they still appear.

If there are existing instrumentation tests for this screen, they should pass unchanged.